Several node tests each carry their own private copy of a free-port helper and a hand-written inline YAML node configuration: cluster name, node id, service and interconnect ports, storage seed. The copies drift; one includes a feature-key-file line and another does not. One shared way to get a free port and write a test node config is wanted, so the tests stay consistent and easier to maintain.

Today GrpcVectorDbServerTest, HnswRecallTest and VectorDbMainTest each define `freePort()` by opening a `ServerSocket(0)` and returning its local port. The first two also build a `node.yml` inline with the same structure: cluster test-cluster, node a1, a service port and an interconnect port bound to 127.0.0.1, and a storage seed at 127.0.0.1 on the embedded `DatabaseServer` port. The only real inputs are the file, the database port and the service port; the interconnect port is just another free port. So I'll move `freePort` and a `writeNodeConfig(file, databasePort, servicePort)` into the `com.aerospike.vector` test package. It returns the config file so callers can hand it straight to `TestNode`. Then I'll drop the private copies and the now-unused `java.net.ServerSocket` imports.

Keeping `servicePort` as a parameter matters because the gRPC test has to connect to it afterwards. The recall test doesn't care which port it gets, so it just passes `freePort()`. The two inline configs differ on `feature-key-file: features.conf`. I still need to check which form the shared helper should write and that both tests still start a node with it. VectorDbMainTest probably picks up the shared `freePort`, and its own config writing needs a look too. No new test is needed: the existing ones should pass as before, with the about service still answering on the chosen service port and recall unaffected.